The instant-message service builds its list and talk requests with bare protocol numbers (1118, 1119), just as the mail and message services do. Readers can't tell what each request means, and the codes can drift from their definitions. Each request should name the command it sends.

Right now ImService sets the command on an ImCommand with raw integers: 1118 for the paged list request and 1119 for sending a talk item. Nothing ties these to their meaning except the surrounding method. The same pattern sits in MailService (1105, 1106, 1107, 1127, 2125) and MessageService (1102, 1103, 1104). I want named constants on each command class, such as ImCommand.CMD_IM_LIST and CMD_IM_TALK. Each code then lives next to the command type that carries it, instead of in one global table far from where it is used.

The values must stay exactly 1118 and 1119, or the server will misroute requests. So when I define the constants in ImCommand, MailCommand and MessageCommand, I'll check each number carefully. Nothing else in the request building changes: page size, page number and the item stay as they are. A small test should assert that each constant equals its old literal, so a later typo breaks the build and not the protocol.